The expedition editor has three faults. Role slots lose their lock state when copied into the editor, so locked slots act as open. The "must have a mercenary" check never fires when slots exist but all are empty, so an expedition can be sent with no one. And if a send to the server throws, the screen stays locked with no way to recover.

In the constructor I copy each incoming ExRolePlane into a fresh plane. The comment says skill slots keep their lock state while role slots carry only their mercenary. In practice a role slot the player has not unlocked shows up in the editor as usable. I want the copies to carry the source's islocked() value through lock() before the mercenary is added. I also want to update the comment so it says both kinds of slot keep their lock state.

The start check tests role.length <= 0, but role is always sized from the incoming array. It can be non-empty while every slot has null data, so the message "必须有一位佣兵才可远征" never shows in that case. I will count the slots whose getData() is non-null and refuse when that count is zero, rather than check the array length.

Two send paths, the 0xdb send and the 0x43 send, only print the exception in their catch blocks. They are probably preceded by a screen lock that a server reply would normally release. If the send throws, nothing releases it, so I will call Config.UnlockScreen() in both catch blocks. It is worth checking that no other send in this file has the same gap.

Tests should cover three things. A locked source slot stays locked in the editor. All-empty slots trigger the message. A failed send leaves the screen unlocked.